The noble banner adapter, which binds one page per noble grade with the user's expiry date and growth progress, does its null checks through calls on a helper named `hm.l_2` whose purpose is unclear. Anyone reading or debugging the adapter has to guess what `f`, `e` and `c` check. I want these checks to use the standard, self-describing Kotlin null-check calls that other screens are moving to. Nothing the user sees should change: the same expiry and growth text, the same visibility, the same colours, and the same failure when required data is missing.

Today `onBindView` and `onCreateHolder` guard their inputs with calls to three methods on `hm.l_2`. From how they are used, `f` takes a parameter and its name ("holder", "data", "parent"). `e` takes a computed value and a text describing where it came from ("holder.expLevel", "formatter.format(date)"). `c` takes a single value that is about to be dereferenced, such as `meNoble`, `currentNoble2`, `item` and `item2`. These are probably the Kotlin runtime's parameter, expression-value and plain not-null checks. The short names hide that, and nothing in this file explains them.

The other screens being cleaned up in the same pass follow the same pattern. `SwitchFragment`, `RankContributionFragment` and `StatisticsFragment` are moving from `ul.j_2`, `r6.a_2.c`, `hm.m_2` and `gm.a_2` to `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`, and from `hm.l_2` to `kotlin.jvm.internal.Intrinsics`. For consistency this adapter should use the same vocabulary. So each `f` call becomes `Intrinsics.checkNotNullParameter`, each `e` becomes `Intrinsics.checkNotNullExpressionValue`, and each `c` becomes `Intrinsics.checkNotNull`, with the `Intrinsics` import added. I keep the message strings exactly as they are. That includes "holder.upgradleLabel", which is misspelled, because it is only a label in the failure message and changing it is out of scope here.

I could drop the checks entirely, since most of these values are dereferenced right after the check anyway. I won't. The explicit checks name the argument or expression when something is null, which helps when a banner item arrives without a current noble or item. Removing them would also change which line fails and with what message. A pure rename keeps that behaviour, assuming the `hm.l_2` methods really are the matching `Intrinsics` checks. I should confirm that by looking at `hm.l_2` before I remove any remaining uses.

Ordering matters for the edge cases, and I keep it unchanged. `meNoble` is checked before the `getEnd_time()` comparison against `nowSeconds`. `currentNoble2` is checked before `getNobel_name()`. `item` and `item2` are checked before their growth values are read. A negative `missingGrowth` still takes the branch that shows the current value. When there is no current noble, no user noble, or the noble has expired, the fallback path still sets "尚未开通贵族", hides `upgradeLabel`, and applies the same colours based on `position == this.mDatas.size() - 1`.

Outside this file, the Kotlin standard library must be on the compile classpath. The other fragments already import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, so it probably is. I also need to search for any remaining `hm.l_2` callers in files that are not yet converted. I should not delete or rename that helper until those callers are handled. The `e1_2` view-model helper still appears in the fragments and is a separate step.

A test should pin down that binding is unchanged. It should bind a `DataBean` whose user noble has not expired and assert the "当前 … 到期" text and both labels visible. It should also bind expired or missing noble data and assert the fallback text, the hidden upgrade label and the colours. Finally, passing a null holder, data or parent should still fail with the argument's name in the message.